The SABnzbd client's basic-auth header is built with a charset taken from an unclear, unnamed import (`fp0.d`). This makes it hard to tell which encoding is sent for usernames and passwords, and the code depends on something that shouldn't be there. Credentials should be encoded as plain UTF-8, using a standard library reference.

In `Sabnzbd2API`, the OkHttp `Authenticator` returns null if the request already carries an `Authorization` header. Otherwise it rebuilds the request with `Credentials.basic(user, pass, fp0.d)`. `fp0` comes from a package named `unnamed`, and it is unclear what `fp0.d` holds. It is probably a Charset, since `Credentials.basic` takes one in that position, but nothing in this file says so. That leaves the outgoing encoding of non-ASCII usernames and passwords undefined from the reader's point of view. I want to pass `Charsets.UTF_8` from `kotlin.text` instead and drop the odd import. UTF-8 is the explicit, standard choice. I am choosing it over ISO-8859-1, because that charset would mangle characters outside Latin-1.

The null fallbacks for `User` and `Pass` stay as they are. I still need to check whether other API clients import the same `unnamed` package and should get the same fix, and whether the file still compiles once that import is gone.

A test should have a server answer with 401 and then assert that the retried request carries `Basic` plus the base64 of the UTF-8 bytes of `user:pass`. It should use a non-ASCII password, and it should also confirm there is no second retry.